Member and user information is referred to under three names: MemberInfo, plus the aliases UserInfo and UserCache, which both mean the same type. The chat adapter's cache of sender info and the item binder that fills it use these names interchangeably. Readers cannot tell whether these are different types. The aliases should go away so that everything uses MemberInfo directly. Caching and lookup of sender names must behave exactly as before: entries are stored per uid, only for the current target, and nothing is stored or returned when caching is disabled.

Today the adapter keeps a hashMapOf<String, UserInfo> named userInfoCache. It exposes cacheUserInfo, getCachedUserInfo and the updateMemberInfo wrapper, all typed with UserInfo. UserInfo is only a typealias for MemberInfo, sitting next to UserCache, which is another alias for the same class. The binder in ChatItemBinder builds the object through UserCache(senderId, nickname, show_name, icon) and hands it to adapter?.cacheUserInfo. Nothing is broken at runtime. The problem is that three names point at one data class, which makes the code misleading to read and to search.

I plan to delete both aliases and spell out MemberInfo everywhere. I could keep the aliases and only switch this file, but then the confusion stays and new code would keep picking whichever name it likes. Deleting them means every remaining use has to be fixed before the build compiles, so the compiler shows me the full list. That includes the import here, where unnamed.UserInfo becomes unnamed.MemberInfo; the map type; the signatures of updateMemberInfo, cacheUserInfo and getCachedUserInfo; and the constructor call in the binder. Since this is a pure alias swap, the constructor parameters and field names such as uid are unchanged. Other users of UserInfo or UserCache elsewhere in the project still need a look before the aliases are dropped.

Behaviour should not move. cacheUserInfo still returns early when enabled is false and still stores only when targetId equals currentTargetId, keyed by user.uid. getCachedUserInfo still returns null for a different target or when disabled. A small test should pin this down: cache a MemberInfo for the current target and read it back by uid. It should also check that reading with another targetId gives null, and that nothing is stored after disabling.